The support screen has several problems with sending messages. After removing an attachment and adding another, the new cropped photo can overwrite one that is still attached, so the wrong image gets sent. After a message is sent or the form is reset, the add-photo button can stay disabled and dimmed, so no new photos can be attached. If the server's reply to sending a message cannot be parsed, the progress dialog keeps spinning with no feedback. The HTTP clients should also use the library's default connection handling. Attaching, resetting and failed sends should all behave predictably.

Today the crop step builds its output file as Uid plus "-" plus attachNumber plus ".jpg" in the app's directory. The file name depends only on a counter, not on which of the five slots are free. If a user attaches photos, removes one, and then adds another, the counter can point at a name that one of fileCrop_1 through fileCrop_5 still holds. UCrop then writes over that file, and a photo that is still attached gets replaced by the new one.

Instead of tracking the counter more carefully on every add and remove path, I want the name chosen from the actual state. I start at slot 0, build the candidate File, and keep incrementing while the candidate equals any of fileCrop_1 to fileCrop_5. File.equals compares paths, so a null slot never matches. This always finds a free name and needs no changes to the remove logic. Edge cases: with all five slots filled, the loop simply moves to slot 5, though the add button should stop the user before that happens. A file left on disk from an earlier session under a free name just gets overwritten, which is fine because nothing refers to it.

The add-photo control, TxtAddPhotoBts, is probably disabled and dimmed somewhere else once the attachment limit is reached. The two reset paths, the one that clears OpenMsgId and openBts and ResetSendMessageBts, null out all the fileCrop fields, but they never turn the button back on. So after sending a full set of attachments, the user cannot attach anything again. Both resets need to call setEnabled(true) and restore alpha to 1.0f next to where they clear the files, so the button's state matches the now-empty slots.

In syncSQLiteMySQLDB_add_msg, the success handler parses JSON. If that throws JSONException, the catch only prints the stack trace, so the progress dialog shown for the send never closes. I'll call ProgressShow(false) and show a toast in that catch, asking the user to try again. This matches the message style the screen already uses. I'll also write the ProgressShow branch as an explicit else-if on !see. That reads more clearly but does not change behaviour, because the two conditions cover every case.

For the network layer, every AsyncHttpClient on this screen is built with true as its first argument, together with ports 80 and 443. That flag makes the library use its own workaround socket factory instead of the default connection handling. I'll pass false in getSupportById, UpdateStatus, getMySupport, add_msg, getSupporter_list and support_manager so they all use the default. Other screens probably build clients the same way, and someone should check them separately. This change only covers this file.

For testing, I'd attach three photos, remove the middle one, and add another. All three attached files should stay distinct, and the earlier images should be unchanged. I'd fill all five slots, send, and confirm the add button is enabled and fully opaque again. I'd do the same after the other reset path. I'd feed the send handler a malformed response and check that the dialog closes and the toast appears. Finally, I'd run each request against the real backend to make sure it still succeeds with the default connection handling.